Each middleware in the app overrides its side-effect and reducer hooks under a different method name, such as sideEffects, reducer, defineReducer, registerReducers or configureStore. The debug panel should follow the one shared pair of hook names the Middleware contract now uses, so all features look the same and compile against it.

DebugPanelSideEffects implements Middleware through two overrides. sideEffects takes an InStateBuilderBlock, adds its bindings under one shared policy and returns the scope. reducer takes a ReducerBuilder, first calls the inherited registration and then adds named entries. The trouble is the names, not the behaviour. Other features override the same two hooks under different names, and the contract is being unified on install for side effects and configure for the reducer builder. This class has to match, or it stops being a valid override.

I only rename the two methods. The parameter types, the flowMibeRioBuilder parameter name and the bodies stay as they are, so the bindings and entries do not change. The call to super.reducer inside configure still needs a look, to check that an inherited member by that name exists. A compile plus a test that the panel still registers the same side-effect bindings and distinctly named reducer entries should pin this down.